The regatta EMF package implementation has no place to keep the meta-objects for the race assignment order, starting race and seeding criteria enums, or for the date, telephone number, time, zip code, big decimal and structural feature data types. The package needs to hold and expose these like its other classifiers.

RegattaPackageImpl keeps one private field per classifier, and each starts as null until the package contents are created. The enum fields stop at raceAssignmentMethodEEnum. There are none for the order, starting-race or seeding-criteria enums, and none for any data type. EDataType is not even imported, though Date, Time and BigDecimal are already imported. Any generated create, initialize or getter code that refers to these meta-objects has nowhere to store them. That code probably fails to compile or leaves those classifiers unregistered.

I'll add the EDataType import. Next to the existing enum field I'll declare three EEnum fields and six EDataType fields, all null, following the same naming pattern. That keeps the file in the usual EMF shape instead of looking classifiers up by name at runtime. I still need to check that no field, especially the telephone-number or time ones, is already declared elsewhere in the class, because a second declaration would not compile. I also need to confirm that createPackageContents, initializePackageContents and the RegattaPackage getters assign and return each new field. A test should load the package and confirm each of the nine classifiers resolves to a non-null meta-object with the expected name.